A laundry order whose first payment failed can be retried from the payment failure screen. When payType is WeChat and WeChat is installed, tapping "go payment" should start a WeChat payment. A successful WeChat result should then lead to the order success screen for that same order. Nothing checks this path end to end today: the countdown hint, the WeChat hand-off, the result coming back, and the navigation to success. I want a job test that pins it down, because a break anywhere in that chain leaves a paid order stuck on the failure screen.

The oversea pay job tests cover submitting an order and cancelling it from the detail screen. The cancel test waits for "已取消" and checks that the go-payment button is hidden. No test retries payment through WeChat from OverSeaPaymentFailureActivity. In the order job tests, the WeChat path is only exercised with no WeChat app installed, which gives the "抱歉,您未安装微信" toast, and with a forced payTarget and a cancel code. The happy path, where WeChat is present and a retry succeeds, is never run.

The new test reuses the existing helpers: log in a fresh member, submit a laundry order through the yolexiOnlineOrder/submitOrder endpoint, and take its orderId. For the app to see WeChat as installed under Robolectric, I register a PackageInfo for com.tencent.mm with a dummy signature in the shadow package manager. I don't stub the SDK check itself, so the app's real detection code runs. Then I start the failure activity with ylxOrderId and payType 2. I wait for the hint to match "订单未付款，请在\d+分钟内支付". Matching a digit pattern, not a fixed number, keeps the check stable while the countdown ticks.

After the tap, I can't watch WeChat itself, so I wait until WXPayEntryActivity.payTarget equals "YlxPaymentFailed". That static marker is how the entry activity knows which screen to notify. Next I start WXPayEntryActivity directly and hand it a PayResp with errCode 0, which stands in for WeChat calling back. Idling the looper lets the event-bus post reach the failure screen.

The test should assert that the next started intent targets OrderSuccessActivity and carries the same ylxOrderId. That proves the id survives the round trip through the entry activity and the event bus. One edge case is that payTarget is static and outlives a test; the order test sets it explicitly, so leftover state is probably harmless, but it still needs a look. The installed package also persists in the shadow PackageManager, so ordering against the "not installed" test in the other class is worth checking. The new imports are PackageInfo, Signature, WXPayEntryActivity and PayResp.